The virtual scroll pane has no way to bring a region of its content into view. Because its offsets come from the owning scroll panel's bars rather than from a real viewport, callers that need to reveal something, such as a selected cell, a caret or an item reached by keyboard, cannot make it visible. The pane should be able to scroll so that a given rectangle ends up on screen.

At present this component gets its offsets from the owning ScrollPanel's horizontal and vertical bars, so the standard Swing scrollRectToVisible path probably has nothing to act on here. I plan to add a method that takes a rectangle in viewport coordinates and adjusts the bar values directly, using getScrollPanel().getVerticalBar() and getHorizontalBar(). The vertical and horizontal axes follow the same rule. If the rectangle starts above the viewport (y < 0), I shift the value by y. If it extends past the bottom (y + height > getHeight()), I shift by the overflow, but no more than y, so the top edge stays visible when the rectangle is taller than the viewport. The horizontal case uses x, width and getWidth() in the same way. Clamping to the bar's range is left to JScrollBar.setValue. A test should cover scrolling up, scrolling down, the rectangle that is larger than the viewport, a rectangle that is already visible and should leave the values unchanged, and the clamping at the bar limits.

Separately, the content interface is being renamed from ScrollContent2 to ContentPainter, so the getContent override here must return ContentPainter, in line with how HeaderProvider and ScrollContent now extend it.